The gift card removal handler still builds against the old checkout model and query classes, which the app is moving away from in favour of a shared checkout model and query package that the other checkout handlers are also adopting. On the old model it checks for a shipping field and a gift card code field that the shared model names differently. Removing a gift card should keep working the same way on the shared model: it should pick the right query depending on whether shipping is set, and it should log the masked card suffix to analytics.

Right now RemoveGiftCardHandler imports DefaultInput, EmptyInput and Checkout from app.store. It starts with a DefaultInput as checkoutSource. If the stored checkout has no shippingInfo, it falls back to EmptyInput before calling CheckoutGiftCardRemover.removeGiftCard. For analytics, it sends "****" plus giftCard.code along with amountUsed and balance. The handlers next to it are moving to app.model.Checkout and the app.query classes, so this one has to move with them or it falls out of step with what getCheckoutNew returns.

The fix is a straight swap. CheckoutQuery takes the place of DefaultInput, and BasicCheckoutQuery takes the place of EmptyInput. The fallback condition becomes checkout.shippingRate == null, since that is the field the shared model uses for the shipping selection. GiftCardHandler and CheckoutTask use the same shippingRate check, so the three stay consistent. I'm not adding another way to decide between full and basic queries; matching the pattern already in the other handlers keeps behaviour predictable. For the analytics event, the gift card field in the shared model is lastCharacters, which PaymentOptionsActivity also uses for display. The logged value keeps the same "****" prefix.

The edge cases stay as they are. A null checkout still skips removal entirely. A checkout without a shipping rate still uses the basic query. The Gson deserialisation of Checkout.GiftCard from the extras JSON has to match the new model's field names. Whatever writes that JSON probably needs to serialise the new class, and that still needs a look. A test should cover three things: a checkout with a null shippingRate is sent to removeGiftCard with a BasicCheckoutQuery, one with a shippingRate gets a CheckoutQuery, and the analytics map records "****" followed by lastCharacters.